In CfwAdminHomeViewBean, the deprovision redirect path casts the first element returned by getExecutionInfosBySubmissionID to ProcedureExecutionInfo explicitly. The cast is noise that obscures the code and may trigger redundant-cast warnings. Tidy it up without changing behaviour: the redirect to the execution tracking URL should work exactly as before.

Right now the bean asks the ProcedureExecutionManager for the execution infos tied to deprovisionProcedureGuid, takes element 0, and casts it to ProcedureExecutionInfo. It then passes that object's GUID to puiManager.getExecutionTrackingURL and redirects through the FacesContext. If getExecutionInfosBySubmissionID returns a list typed with ProcedureExecutionInfo, which seems likely, the cast does nothing. It only adds clutter and may raise redundant-cast warnings. I'll drop it and keep the assignment to the typed local. I still need to confirm the method's return type, because if it returns a raw List the compile will fail and the cast has to stay.

Behaviour should not change. Only the first execution is still tracked. An empty list still throws from get(0), and the comment says the outer handler catches and logs that. No other code needs to change. A test here would only confirm that the redirect still goes to the tracking URL built from the first execution's GUID, and that an empty result still reaches the outer handler's logging.